ProxyOptionRow, the captured-arguments wrapper that re-runs a single LinkButton call, refers to its function interfaces and Unit through short package names (fn.Function2, fn.Function0, stdlib.Unit). These are not the standard Kotlin runtime types that the rest of the UI code is moving to. It needs to implement and return the real Kotlin runtime types, so it fits with its callers and with Compose's expectations.

Right now ProxyOptionRow implements fn.Function2. It stores onSelect as fn.Function0, takes that same type in its constructor, and returns stdlib.Unit.INSTANCE from invoke after calling LoginScreenKt.LinkButton with the captured fields. The neighbouring classes are being moved over to kotlin.jvm.functions.Function2/Function3/Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ProxyListSection is one example: its onSelect is becoming kotlin.jvm.functions.Function0. If this class keeps the short names, its types won't match what those callers hand it, and LinkButton probably expects the Kotlin Function0 as well.

I'm keeping the same fully qualified inline style this file already uses, rather than adding imports. That keeps the edit mechanical: the implements clause, the onSelect field, the constructor parameter, the local variable in invoke, and the Unit return. Behaviour doesn't change. Every field still passes straight through and the second invoke argument is still ignored. I still need to check the rest of the project for leftover fn.* or stdlib.* references. A useful test would invoke the wrapper, confirm that LinkButton receives the captured arguments unchanged, and confirm that the result is kotlin.Unit.INSTANCE.